Comparison nodes encode their operator as a bare integer subtype. Code across the planner tests for '=' and '<>' with magic numbers 2 and 3, with comments explaining what they mean. Those checks should read by operator name, so they are self-explanatory and less likely to use the wrong value.

In CoerceValueComparison, the set-comparison branch runs only when getSubType() on the V5ComparisonExpression returns 2 or 3. A comment says these are '=' and '<>'. The same pair of literals, or one of them alone, shows up in many transformations: equality-only checks, the not-equal negation paths, the null-comparison rewrites, and setSubType(2) when building equality nodes. Each place relies on its own comment or on the reader remembering the encoding. I want named constants on V5ComparisonExpression, SUBTYPE_EQUAL and SUBTYPE_NOTEQUAL. Putting them on the node class keeps the meaning next to the type that owns the subtype, so I don't need a separate enum per transformation.

The constants must keep the values 2 and 3. Otherwise every condition silently changes meaning, and so does any subtype parsed from elsewhere. The replacement has to happen everywhere together, including setSubType callers, and I still need to search for remaining literal uses. Because behaviour is unchanged, existing tests covering '=' and '<>' coercion and the null rewrites should pass as they are. A small test asserting both constant values would pin the encoding.